Several integration test classes built on CgptTestBase each repeat the same scaffolding. Each one autowires its own JdbcTemplate, writes its own random per-class name suffix, and in the contract test keeps a private paging helper that builds the EQUAL query body by hand. The copies drift apart and make each test longer than it needs to be. I want the tests to share that plumbing through the common base class. Each test should then read only as the business steps and checks it exercises, with no change to what any test asserts.

Right now the contract test autowires a JdbcTemplate field named jdbcTemplate. It also has a private page(url, column, value) method that concatenates a JSON body with one query of property, value, operation EQUAL and relation AND, posts it, and returns the "value" node of the response. The accessory test has its own jdbcTemplate field too. The evaluation and qualification tests each autowire a JdbcTemplate and build a suffix from the first 8 characters of a random UUID. The evaluation test also autowires a JwtTokenHandler and a UserDetailsService, which look unused there. It already calls filter("ID_", childId) and adminToken(), so the base class probably offers those.

The need is plain duplication. Every subclass needs database access, a unique run marker for names, and a one-column page query. Writing these per class invites small differences: one suffix per instance in one place, hand-built JSON in another. I'd rather move them into CgptTestBase once. That means a protected JdbcTemplate named jdbc, a protected run string, and a page(url, column, value) helper. The helper can probably be built on the existing filter helper instead of string concatenation.

There is one design choice. The contract test's local page returned the "value" node, but I'll have the shared page return the whole response. The evaluation test already does call(json(post(...), filter(...))).get("value") by hand. Some callers may want to check "state" or "message" on a paging call, and a helper that throws the envelope away can't serve them. So in the contract test every call site gets an explicit .get("value") before "total" or "rows". That covers the mat-item page, pageAll (both times), pageByOrg, pageVendorGroup and the callback page. It is a little noisier, but it matches how the other tests read.

For the suffix, the old code made a new UUID slice per test instance, and JUnit creates one instance per test method, so each method got a fresh marker. A shared run value may instead be fixed once per run, in which case two methods in one class would use the same names. I need to check the qualification and evaluation tests for clashes. The qualification test checks that a duplicate category name is refused, so if another method saved "营业执照" + run first, the first save would fail. Looking at the names used, each method picks a different prefix ("技术", "方案", "商务", "报价", "营业执照", "x"), so they should not collide. Still, I'll check any other method that reuses a prefix. The contract test keeps its own UUID-based noticeIds, so nothing there depends on run.

Beyond these four classes, every other subclass that declares its own jdbcTemplate, suffix or page needs the same cleanup, or its private member will shadow or clash with the base one. A private page with the same signature would not compile, because it would give weaker access than the protected base version. Unused imports go too: JdbcTemplate, Autowired where nothing else is injected, UUID where only the suffix used it, and the JWT and UserDetailsService imports in the evaluation test. The contract test still autowires BizContractManager, so its Autowired import stays.

Since this is a test-only refactor, the tests are the check. Every assertion should keep its meaning: the contract totals (3, then 2 after removeByIds), the pageByOrg row matching the company-1 contract, vendor group amounts of 150 and 30, status moving through 2 to 3 after the sign callbacks, and the SIGNING/COMPLETE callback rows with their operator names. If one of them now fails, the cause is most likely a wrong .get("value") at a call site or a name clash from run, not a product change.